ModifyCompanyActivity won't compile against the current dialog utility. NowDialogUtil no longer offers separate one-button and two-button dialog factories. There is now one creation method for both cases. The save-confirmation and modify-failure dialogs need to build again without any change to what users see.

ModifyCompanyActivity builds two dialogs. The first asks whether to save modified data, with cancel and save buttons and a click listener, through NowDialogUtil.createTwoButtonDialog. The second is the failure message, with one confirm button and a trailing boolean, through createOneButtonDialog. Other callers, such as MusicLogic, LiveOverManager and RoomActivity, are moving to a single NowDialogUtil.createDialog. That probably means the old names are gone and the arguments now pick the overload. So I only rename the call here. The arguments stay the same, and setCancelable and show stay as they are.

There is one catch. With overloads decided by argument types, I need to check in NowDialogUtil that the two-button form with a listener and the one-button form with a boolean each still reach the intended variant. Otherwise the wrong number of buttons could show up. A quick check should confirm the save prompt still has two buttons and the error dialog one.